The personal data screen talks to the xUtils networking and image library through short names like `a_2`, `d` and `c_2.a_2.POST`, and calls methods such as `a(...)` and `d(...)`. Nobody can tell what these do from reading them. The rest of the app is moving to the library's readable API: `HttpUtils`, `RequestParams`, `HttpRequest.HttpMethod`, `send` and `display`. This screen needs to follow, so it stays consistent and builds against the shared helpers.

Avatar upload, profile field updates, avatar display and city loading must behave exactly as they do now. They should use the same form keys, the same POST requests and the same callbacks.

Today the activity holds a field typed `com.lidroid.xutils.a_2` for HTTP. It builds request bodies with an object of type `d`, filling it through `d(key, value)` for strings and `a("file", File)` for the image. It fires requests with `httpUtils.a(c_2.a_2.POST, ...)`. Avatar display goes through a method `a` on the bitmap utils returned by `ImageUtils.createLoginHeadBitmapUtils`. It is unclear what each of these short names means. Any reader has to guess that `a` means display or send, depending on the receiver.

The driver is the shared code this screen depends on. `Utils.getHttpUtils()` now returns `HttpUtils` rather than `a_2`, and `Utils.newImageCallback()` now returns a `BitmapLoadCallBack<ImageView>`. Other screens, such as the circle list adapter and the post screen, are moving to `RequestParams.addBodyParameter` and `HttpUtils.send` with `HttpRequest.HttpMethod.POST`. If this activity's `httpUtils` is filled from `Utils.getHttpUtils()`, it probably no longer type-checks while declared as `a_2`, so I need to check where it is assigned. I could patch only the field type, but that would leave half the file on the unclear names. I'll convert the whole file instead: the imports, the field type, the request construction, `send`, and `display` for the avatar.

Alongside this, the endpoint constants are being renamed. The post screen now uses names like `favoritePostUrl` and `weibaSubscribeUrl`. Here, `UPDATE_AVATAR` becomes `ApiUrls.modifyFaceUrl` and `UPDATE_PROFILE` becomes `ApiUrls.modifyUserInfoUrl`. The city loading calls `parse3` on `CityXmlParser` instead of `parseCities`. That name is unclear to me. I still need to confirm that the parser exposes it and that it returns the same map that `cityMap` expects. `getCityIds()` must still be filled afterwards, because `cityCodes` is read from it.

The semantics must not drift. In `uploadAvatar`, the two token fields are always sent. The `file` part is added only when `imagePath` is non-empty, and the File overload of `addBodyParameter` has to produce a multipart file part, just as the old `a` call did. In `updateField`, "position" maps to the `location` key and "birthday" to `birthday`. Any other field name sends only the tokens, as it does today. Both requests stay POST and keep the same callbacks: `AvatarUploadCallback` and `PersonalInfoUpdateCallback` with its field and value. The avatar is still shown only when `bean.avatar_small` is non-empty, and it still uses `Utils.newImageCallback()`.

Those callback classes presumably extend the library's request callback type. If they still extend an unclear base class, `send` will reject them, so they need a look too. The same goes for `ImageUtils.createLoginHeadBitmapUtils`, which must return something with a `display(View, String, callback)` method.

A test should pin down the request contents. For the avatar, it should check the URL is `modifyFaceUrl`, the method is POST, both token keys are present, and the file part appears only when a path is set. For field updates, it should check the URL is `modifyUserInfoUrl` and that `location` or `birthday` is chosen correctly from the field name. It should also confirm that parsing the bundled Cities.xml still yields a non-empty city map and city id list.